Get6Int in ZwaveRoomInfoData returns wrong values for six-byte big-endian fields in device packets. The top bytes get folded into the wrong positions, and any byte with its high bit set corrupts the result. It should return the correct unsigned 48-bit value so that fields parsed with it are trustworthy.

Get6Int currently builds an int by shifting each byte left by 40, 32, 24, 16, 8 and 0. Java masks an int shift distance to its low five bits, so the shift by 40 really shifts by 8 and the shift by 32 does nothing. Those bytes collide with the lower ones. Each byte is also sign-extended before the OR, so a value of 0x80 or above smears ones across the higher bits. An int cannot hold 48 bits anyway. I'll make the method return long, mask every byte with 0xff, and cast the first three bytes to long before shifting. The cast matters for the byte shifted by 24 too, because an int shift of 0xff by 24 goes negative and would sign-extend into the long. The last three bytes stay below 2^24, so int arithmetic is fine there.

The same broken helper is copied across many settings classes, so I'll fix them all the same way. Changing the return type to long means callers that store the result in an int will no longer compile, and each call site needs a look. A test should feed six 0xff bytes and expect 0xFFFFFFFFFFFF. It should also check a pattern like 01 02 03 04 05 06 to confirm big-endian order, with the start offset respected.